The imports at the top of the profile screens test class have drifted out of order. Android widget and view imports sit above `android.os.Looper`, the backend type imports are split across the block, and several `views.user` imports appear after unrelated ones. This makes the header noisy and invites merge conflicts and lint complaints. Separately, the `yes()` helper repeats the cast of the latest shadow dialog to `AlertDialog`, even though the class already has a `dialog()` helper for exactly that. The imports should be sorted lexicographically and the duplication removed, with no change to what the tests do.

The import header of ProfileScreensTest has grown by appending lines wherever it was convenient. `android.view.ViewGroup` and `android.widget.EditText` come before `android.os.Looper`. The two `com.backend.type.DiscoverySettings...` imports are wedged among the Android ones instead of sitting next to `com.backend.type.ProfileSettingsGender`. In the `com.fenranex.onlinedating.views` group, `feedback.send` precedes `discovery.settings`, `waitFor` sits ahead of the `user.*` imports, and `myphotos` and `user.blocked.users` trail after `user.settings`. None of this is wrong for the compiler, but it makes the block hard to scan and easy to conflict on.

I want the whole block sorted lexicographically, the same order an IDE's "optimize imports" would produce. The set of imported names must stay exactly the same: every line I move keeps its text, and nothing is added or dropped. `waitFor` ends up last in its group because `views.waitFor` sorts after `views.user...`. `myphotos` moves up between `intro.welcome` and `signUpOn`. The `java.*` and `javax.*` imports are already in place. I'm not removing anything that might look unused, because I can't be sure from the header alone whether each import is referenced further down the file.

The second issue is in the helpers. `dialog()` already returns `ShadowDialog.getLatestDialog() as AlertDialog`, but `yes()` repeats that cast inline before calling `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. I'll have `yes()` go through `dialog()` instead. Both expressions evaluate the same thing, so behaviour is identical, and if the dialog lookup ever changes, say to a different cast or a null check, there is one place to edit. I'm keeping `yes()` as an expression-bodied function so its inferred return type, the Boolean from `performClick`, doesn't change for any caller.

An alternative would be to also inline `dialog()` into other call sites or add a `no()` counterpart, but that goes beyond tidying. I'm leaving the rest of the class alone. `started(...)` and the test bodies stay as they are.

No other file needs to change, since the edit is local to this test class. Verification is simply that the test class compiles and its existing tests behave as before. The tests that tap through confirmation dialogs via `yes()` are the ones that exercise the only behavioural touchpoint, so they should be run. No new test is warranted, because this is a readability cleanup with no intended functional effect.